When the screen comes back to the foreground while the recorder is still connected, a printer that is set to stay connected is not reconnected, so the print status never shows "打印机已连接". Resuming should reconnect the printer regardless of the recorder's state.

The resume path in MainActivity probably handles the two Bluetooth devices together. A recorder that is already connected seems to make it skip or cut short the printer's reconnect. That would leave a printer with a stored printerBtAddr and printerBtNeedKeepConnective set to "true" disconnected until something else triggers it. I still need to read that path to find exactly where the printer branch depends on the recorder. I want to change only that condition so each device is checked on its own, rather than forcing a fresh recorder connection on every resume.

The test has to reproduce the real order of events. It starts with a recorder and waits out the first resume's reconnect messages, so they cannot hide the result. Only then does it store the printer settings, so nothing but the later onPause and onResume can connect the printer. It then expects the print_status view to read "打印机已连接" once idle. I also need to check that the recorder's connection is not torn down along the way.